The nearby screen misbehaves around location. When the location SDK reports an error, the error fix still overwrites the latitude and longitude the tabs use. Every location callback, which comes again each scan span, fetches the tab types again and rebuilds the tab adapter and indicator, so the list keeps resetting under the user. The location client is also never stopped, so callbacks keep reaching the screen after it is closed. The screen should keep the last good position, build its tabs once, and stop location updates when it goes away.

Right now initLocationOption creates the LocationClient as a local variable and never stops it, so the screen cannot stop it later and location callbacks go on for as long as the process lives. Inside MyLocationListener, every callback writes location.getLatitude() and getLongitude() into the latitude and longitude fields straight away, before anything looks at getLocType(). It then sets cityName, falling back to "东莞" when the city is empty, updates tvCity, and calls getTypeData(). The comment there already says that this asks for the tab types again and rebuilds the adapter and indicator on every callback.

The fix has three parts. First, I read the error code up front and copy the coordinates only when the type is BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, since those are the fixes that carry a position. Any other type keeps the previous coordinates. Before the first good fix that means 0.0, the field default, and I write that down in the comment. Second, I call getTypeData() only while adapter is null. The tabs are built once, and later fixes just update the fields the tabs read when they refresh. I prefer this over tearing down and rebuilding more carefully, because the tab types do not depend on the position. Third, I make mLocationClient a field and stop it in onDestroy before super.onDestroy().

I am leaving the city handling as it is: an error callback still runs the empty-city fallback. That is fine because the label and the storeList parameter are never empty. The adapter guard depends on adapter staying null until getTypeData's response builds it. So a second callback that arrives while the first request is still on its way can probably fire a second request; I need to check where adapter is assigned. onDestroy also assumes initLocationOption has already run, since otherwise mLocationClient is null. I should confirm that it is called unconditionally during setup.

A test should send an error-type BDLocation after a good fix and check that latitude and longitude keep the earlier values. It should send several good fixes and check that getTypeData runs only once. It should also destroy the activity and check that the client is stopped and no further callbacks touch tvCity.